The prenatal screen's fragment is hard to read and maintain. It extends a support class with an unclear name, and it overrides lifecycle methods with unclear single-letter names (`a`, `c`, `o`, plus `b()` for the host activity), so it is hard to tell which callback is which. Card taps are also handled by a touch and click listener pair that exists only for this screen, and the pledges, primary and key-topics screens each have their own near-copy. The fragment should use the standard support Fragment API with its normal lifecycle names. Card taps should go through one shared mechanism, with each screen saying only which screen a tap opens, and the prenatal cards should behave as they do now.

Right now `PrenatalFragment` extends `android.support.v4.a.m` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Activity)`, `c(Bundle)` and `o()`. It gets its context from `b()`. It builds a `LinearLayoutManager`, sets a `CardAdapter1` over the shared `items` list, and then registers a `PrenatalTouchListener` wrapping a `PrenatalClickListener(this)` through `recyclerView.a(...)`. The class comment says the list order defines the positions the click listener gets. `loadItems()` runs after the adapter is attached and sends no change notification, and this relies on the adapter sharing the list.

I plan to switch the superclass to `android.support.v4.app.Fragment` and rename the overrides to `onCreateView`, `onAttach`, `onCreate` and `onDetach`. I'll use `getActivity()` instead of `b()` and `addOnItemTouchListener` for the touch hook. For taps I'll use a shared `RecyclerTouchListener` plus a `CardClickListener(this, Tab2Video.class)` instead of keeping another per-screen pair. The pledges, primary and key-topics fragments take the same shape with `Tab1Video`, `Video` and `Stage3video`, so one parameterised listener replaces four near-duplicates. Before this, `PrenatalClickListener` probably opened `Tab2Video`, and I still need to check that, along with any extras it passed, so taps keep going to the same place. After that the old prenatal listener classes can probably be deleted once nothing else refers to them.

The order of `loadItems()` after `setAdapter` stays the same, and so does the focus setup for the key listener. The class comment has to name the new listener. Calling `getActivity()` inside `onCreateView` is fine because the fragment is attached by then. A test should check that the three cards appear on first layout without any notification. It should also check that tapping each position starts `Tab2Video` with the same data as before, and that the back-key handling still fires.